The quick array list loses track of positions while inserts are still queued and not yet merged into the backing array. Several inserts in a row, especially at the same or lower indexes, can come out in the wrong order after a merge. Removing an index while inserts are queued can return or drop the wrong element. It can also leave a hole next to queued inserts. The list, and the data set built on it, must give the same contents and order as a plain ArrayList for any mix of inserts and removes.

Right now a queued insert is stored with the index it was given at the moment of insertion. Nothing updates that index later, so a second insert at or below it leaves the first one stale. The three merge loops (two copying into newArray, one shifting within slots) pop nodes from the top. They copy originals while stt is at or above n.position, which treats the position as a slot in the old array. Removal with a non-empty queue does something similar. It walks the queue, decrementing position for each queued insert below, and compares that shrinking value against n.position. So the two sides of the comparison mean different things whenever more than one insert is pending.

I want one meaning everywhere: a node's position is the index its value has in the list right now. Under that rule, every insert must first bump each queued node whose position is greater than or equal to the new index, and only then queue or merge. The merge loops then become simpler. Working from the top, the value belongs exactly at end == n.position in the final layout. So I copy originals while end is above n.position, then drop the value in. I prefer this to keeping old-array slot indexes and recomputing offsets at merge time. Those offsets depend on insertion order, and they would spread bookkeeping across every loop.

For removal I keep the logical index in its own variable and still let position track the array slot as queued inserts below are passed. If a queued node sits above the removed index, it takes the freed place. The values between shift down, up to slot position + (n.position − logical) − 1, which is the slot just below where that node would land. The existing clamp to slots.length−1 stays. If the removed index is itself a queued value, the array is untouched. In both cases every later node in the queue now sits one lower, so I decrement the rest as I finish iterating.

The remaining case is when all queued inserts lie below the removed index. Falling through would punch a hole into the array while inserts are still queued, and the code assumes those two states never coexist. So I merge the inserts first, restore position to the logical index, and let the ordinary array removal run. Repeated inserts at the same index, inserts at index 0, inserts at the very end and removals at the last index all deserve attention.

The data set's iterator also needs a look. Removing through it should go through the data set's own remove(int) so its key tree stays current, rather than through the raw list iterator. A test should compare the list against an ArrayList over a long seeded sequence of random inserts and removes, checking each returned value and the full order. It should also check that a data set with inserts at inner indexes iterates in the expected key order.